The answer sheet screen shown during an exam no longer fits the reworked base for data-bound fragments. That base now always inflates its layout with data binding, so a page no longer says whether it uses binding. Pages instead say whether they load their data only once shown. The shared context field and the dp-to-pixel helper have also been renamed. The answer sheet should build against the new base and keep working as before: the head with the unanswered count, the grey divider under it, the empty-submit toast, and the cached paper list.

The answer sheet fragment extends BaseBindingFragment. It reaches its context through mContext in several places: inflating the head binding in updateUnanswered and again in the sheet setup, building the grey divider View, showing the "您还没有做题!" toast, and reading "temp_test_paper_list" from CacheManager when there is no activity. It also overrides useDataBinding to return true, and it sizes the divider with DensityUtil.dpToPx(8.0F). The reworked BaseBindingFragment always inflates getLayoutId() with DataBindingUtil in onCreateView. It has no useDataBinding hook anymore. Instead it offers isLazyLoad, false by default, and it uses a field named context, which trackEvent already relies on. So this fragment has to follow those names or it will not compile.

The fix is a rename at each use site. Every mContext becomes context, and dpToPx becomes dp2px. I am assuming dp2px takes the same float dp and returns the same pixel value. I should check DensityUtil to confirm that, so the 8dp divider keeps its height. I could keep a local mContext alias, but that would just mirror the base's state under a second name. Matching the base is cleaner.

The useDataBinding override has to go, because there is nothing left for it to override and it would break the build. Rather than simply drop it, I replace it with an isLazyLoad override returning true. The answer sheet is probably meant to fill its grid only when the page is actually shown. I need to confirm that BaseFragment honours the flag in a way that still lets setupSheet run. Otherwise the sheet could stay empty until something else triggers a load. The head-binding ordering stays the same: updateUnanswered may inflate a head early, and the setup replaces it, so the head added to the adapter is the one that later updates write to. Other fragments that overrode useDataBinding or used mContext probably need the same treatment, so I should search the project for both names.

A test should open the answer sheet both with a host activity and without one, using the cached list. It should check three things: the head shows the unanswered count, the divider is 8dp high in light grey, and tapping submit with no answers shows the toast instead of submitting.